Several Robolectric tests each repeat the same five-line setup to store a portal account and mark it current before launching the app. Examples are the offline start, session renewal, main screen, page actions and stored-account start tests. This copy-paste is easy to let drift between tests. The tests should share one way of putting the app in the logged-in-account state, with the password as the only thing a test chooses.

Right now the offline start test does the setup itself. It gets the application context, calls AccountStorage.init, builds a UserAccount from the portal URL, AppHarness.LOGIN and the password, and adds it with AccountStorage.addOrUpdate. It then writes the account's hashCode under "account" in the package's shared preferences. The other test files repeat this nearly word for word. The only variation is the stored-account start test, which passes "changed-since" as the password to get a refused login. That means a change to how the app finds its current account would need edits in every test.

AppHarness already owns the portal setup and the LOGIN and PASSWORD constants, so it is the natural home for a helper. The helper takes the PortalServer and a password and does exactly those steps. Only the password is a parameter, because no test uses a different login. In this file I then drop the AccountStorage, UserAccount and URL imports. Context and RuntimeEnvironment probably stay, because the test still uses the application context later. Behaviour should not change, so the existing tests passing as before is the check. In particular, offline start should still reach the web view at /m/index.php.